The user model and its siblings depend on opaque helper types, imported as `lc.DefaultConstructorMarker` and `w6.c_2`, instead of the standard Kotlin runtime marker and Gson's serialized-name annotation. They should use the real library types. The JSON key mapping must stay exactly the same, including the odd `uerPhone`/`uerPassword` keys.

UserInfo currently imports `lc.DefaultConstructorMarker` and marks `user_id`, `user_fname`, `user_mobile` and `user_passwd` with `@c_2(...)`, whose names are unclear. The class comment says these annotated fields are read and written under the annotation names, so `c_2` behaves like Gson's SerializedName. Switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` makes the dependencies readable. It also lines up with the sibling models, which are moving to the same types. The key strings "id", "fullName", "uerPhone" and "uerPassword" stay untouched. The misspelled "uer" keys have to match the payload exactly, so I must not "fix" them.

The build needs Gson and the Kotlin stdlib on the classpath. Other files still using `lc.*` or `w6.c_2` probably need the same swap, and I still need to check that. A test should deserialize JSON carrying "id", "fullName", "uerPhone" and "uerPassword". It should confirm those values land in `user_id`, `user_fname`, `user_mobile` and `user_passwd`, and that serializing writes the same keys back.